The device-probing code names its helpers in ways that mislead. The byte taken from the time packet is a serial that a valid reply must echo at index 1, but the call that produces it calls it a "status", and ScanWorker even stores it in a variable called `status`. The log helper called "encode" only renders byte arrays for the logs. In the frame builder, the length bytes are called "levels". Anyone reading a reply check has to look up what these names really mean. I want the names across the device, scan and AP-connect paths to say what each value is, with no change in behaviour, wire format or logged output.

Right now every probe in DeviceController does the same thing. It builds a time packet with PacketBuilder.buildTimePacket and derives one byte from it through PacketBuilder.parseStatus. It wraps the packet in a CMD_CHECK_DEVICE frame and accepts a reply only when data[1] equals that byte. The comments beside these calls already call the byte a serial. The method name says "status", so the code and its own comments disagree. The same call appears in ApConnectPresenterImpl and ScanWorker. In ScanWorker both the variable and the reply-layout comment say "status", which makes the echo check look like a status check.

The root cause is only naming. parseStatus combines the top five bits of byte 0 with byte 1, then ORs in byte 2 shifted left by 5. Nothing about that is a status. It is a per-request value the device is expected to send back. I'll rename it serialOf and rename the ScanWorker variable to serial so the check reads result[1] == serial. For AsciiEncoder.encode, every call site in this file passes its result straight into Logger.log as a readable dump of a frame. The new name toHexString says what the caller gets, and "encode" suggested a wire transformation. I still need to look at the encoder's body to confirm the output format and keep it identical. The aim is that the log lines read the same as before.

I thought about keeping the old names as thin delegates marked deprecated. The callers I know of all belong to this project and I'm updating them together, so leftover aliases would just keep the confusing names alive. Adding more comments instead of renaming would also fall short, because the comments already say "serial" and the mismatch persists. A clean rename across all callers is simpler.

The same vocabulary problem exists inside PacketBuilder. In buildFrame the two bytes after the command hold the data length, but they are called level_offset and levels and come from generateSequence. They become length_offset and lengthBytes from encodeLength. buildCalendarEvent gets the same treatment: its cmdCode parameter becomes command, and offsets named conditionId, enabled and disabled are renamed to event id, start month and start day. The offset arithmetic and frame layout have to stay exactly as they are, since the device parses these bytes by position.

The edge cases carry over unchanged. serialOf still reads indices 0 through 2, so it needs a packet of at least three bytes, which the time packet provides. The reply checks keep their bounds: data.length > 1 for the plain check, and length > 3 where the name length at byte 3 and the name from byte 4 are read. I am not touching any comparison, port, timeout or retry. The 8189 port literals stay put, and the byte cast of itemId & 0xFF that wraps ids above 255 stays as it is.

Beyond the production callers, DeviceControllerTest calls parseStatus directly. Its impostor server derives the serial from bytes 4 to 13 of the request and deliberately answers with serial ^ 1. That call has to move to serialOf, and the test should still pin down that a reply echoing the wrong serial is rejected. I also want a small check that serialOf returns the same byte as the old formula for a few fixed inputs, and that buildFrame produces byte-identical frames for null and non-null data. That way the rename is proven not to change what goes over the socket. I also need to search the rest of the project for leftover uses of the old names before building.